When the user answers the notification permission prompt, the handler has to record that the question was asked, publish the new status and clear the requesting flag. It then runs any pending callback and re-registers the device for push. Today it cannot reach that state on the manager, or the push service scope, from outside. The permission answer should update the manager and trigger push re-registration.

Right now NotificationPermissionManager keeps `_status` and `_requesting` as private mutable state. It exposes only read-only getters, so the Java PermissionAction, which handles the launcher result, has no field to write to. `pendingCallback` is a Kotlin property, so Java sees it only through accessors, not as a field. PermissionAction reads the field directly. I'll mark the two state holders `@JvmField internal` and `pendingCallback` `@JvmField`. That way Java reaches them as plain fields, and the public API stays the read-only `status` and `requesting`. Adding public setters would let any caller change the status, which I don't want. The handler keeps its order: publish the status, clear requesting, clear the callback, then invoke it. A callback that starts a new request can then register a fresh one.

Other code has to change along with this. PushManager's `getScope()` becomes non-private. The handler uses `PushService.INSTANCE`. A TaskAction of kind 2 calls `reregister()`. A test should check that after an answer the status is set before the callback runs, and that requesting is false. It should also check that the callback fires once and is then null, and that re-registration is launched.